Native ads have three problems in how they handle interaction views. First, if an ad's image or video cache fails before the app registers its listener, that stored error reaches the app only when it also passes a non-empty list of click views. Second, in the overload that takes separate detail and download lists, the roles are reversed: tapping a "detail" view starts the download, and tapping a "download" view opens the detail handler. Third, dislike registration crashes on null entries, while the click lists skip them. Apps need the right view behaviour and must reliably hear about errors.

In the list-based registerAdInteractionViews, the method stores the listener and then returns at once if clickViews is null or empty. The delivery of a stored cache failure (errorCode non-zero or a non-empty errorMessage) comes after that return, so an app that registers only a listener never receives onAdError. Even when it is reached, the call dereferences interactionListener with no null check. I'll move the error delivery ahead of the early return and guard it on a non-null listener. The log line and the click wiring stay after the return, because they only matter when there are views.

The detail/download overload wires downloadClickViews with the detail handler and passes detailClickViews to the list-based overload, which treats them as ordinary click views that start the download. That is backwards compared with the parameter names. The fix is to swap the two lists and correct the comment. I'm keeping the same two-step structure rather than writing a separate download loop, because the list-based overload already does the click handling. Swapping the lists also means the error delivery and the listener assignment now run through the download list's call. That is fine, since the listener is assigned before the empty-list check in either case.

registerAdDislikeViews calls setOnClickListener on every entry. A null in the list therefore throws, and the comment there even describes that difference from the click lists. I'll skip nulls the same way the click lists do.

The tests should cover two cases. First, an image that fails to load, with a listener registered, reports exactly that error and no exposure. Second, clicking a detail view reports "detail" and creates no download task, while clicking a download view reports a click and starts a download.